The recycler controller's method for supplying rows is named as if it replaces the list, but it only appends to what is already there. Callers misread it. Rename it so the name says it appends, and update every screen that uses it.

In BaseRecyclerController, setViewModels just calls adapter.addItems, so it appends. My profile posts fragment relies on that: the full reload calls feedListDecorator.refresh() before handing over result.posts, and loadMore passes only result.newPosts so rows already shown are not repeated. That is correct, but "set" suggests replacement, and a reader could drop the refresh() or pass the whole page on loadMore. I rename the method to addViewModels rather than make it clear the list first. Changing the behaviour would break every load-more path that depends on appending.

The rename touches each caller: the profile and discover fragments, gallery, debug, blocked users, likes, suggested friends, processing and others. Behaviour stays the same, so the existing list tests should still pass. Comments that describe an emission as replacing the items, as in FeedUsersActivity, still need a look. A test should confirm that two calls without refresh() leave both batches in the adapter.